Activity tests are noisy. Every test that launches a screen with no extras still has to write `new Intent()`. Tests that only check whether a view is visible repeat the same `findViewById(...).getVisibility() == View.VISIBLE` chain. This clutters the product, price-tag and error-product tests. I'd like launching without extras and checking visibility to read as one short call each.

Today the test helper `start` always takes an activity class plus an Intent. Callers that have nothing to pass build an empty `new Intent()` just to satisfy it. That happens in ProductsTest, PriceTagTest and ErrorProductManageTest. In ProductsTest, the empty-state check waits on `empty.findViewById(R.id.ll_no_product).getVisibility() == View.VISIBLE` by hand. I want a one-argument `start(Class)` overload that probably delegates to the two-argument form with a fresh empty Intent, so launch behaviour stays identical. I also want a `shown(activity, id)` helper that wraps the visibility test, in the same style as the existing `rows`, `text` and `click` helpers. I keep the two-argument form, because calls like `next(cats)` and intents with `cid` or `selectMode` extras still need it.

Other changes follow from this. Call sites that no longer mention Intent can drop their `android.content.Intent` import, as ErrorProductManageTest does. ProductsTest still builds intents with extras, so its import probably stays. The `View` import may become unused if no other visibility checks remain in that file, which still needs a look. The test assertions themselves don't change, so the existing tests passing unchanged is enough to pin the helpers down.